When the PC safety tool is configured with a port outside the valid range, the failure to start it is not reported clearly. The user should see the "failed to open port" message so they understand why it did not start.

The safety tool settings include safetyToolType, safetyToolIp and safetyToolPort, and choosing select4_button on the settings tab probably tries to start the tool. With safetyToolType set to false, meaning the PC tool, an invalid port such as 70000 probably fails while the socket is being set up. There is already a msg_alert_failed_to_port_open string, and the existing test next to this one checks msg_alert_failed_to_start_ng. An out-of-range port should map to the port-open message, not to a generic failure.

The only work here is a test. It builds on the existing connected() helper, sets the PC tool with ip 127.0.0.1 and port 70000, clicks through, calls waitForRobot, and checks that the latest toast reads msg_alert_failed_to_port_open. The test name also says the app reconnects afterward, but the test does not check that. Whether the production code already produces this toast on a bad port still needs a look. If it throws an unhandled exception or shows the generic message instead, it will need a fix.